ScaleFieldUpdater hooks into the drawing library through unclear short names (wk, ud, om, Ҟ, ʤ, _െ, ത). Nobody can tell what it listens for or what it reads. It should use the library's readable names so the scale-field logic can be understood and maintained.

Today the class extends wk and overrides Ҟ(ud). From the event it pulls an om through ʤ(), then averages _െ() and ത() to get the value shown in the text field. It only refreshes when that value differs from lastValue. The names say nothing. From how they are used, wk is probably the transform-listener adapter, Ҟ the transform-changed callback, om the drawing manager, and the two getters the world-to-view X and Y scales. I switch to GFDrawingXFormAdapter, drawingTransformChanged(GFDrawingEvent), getManager(), getWorld2ViewXScale() and getWorld2ViewYScale(). The arithmetic and the lastValue guard stay exactly as they are.

The override must match the adapter's method name exactly. If it doesn't, it silently stops firing. That is what a test should pin down: changing the view scale updates the field to the mean of the two scales (1.0 and 2.0 give 1.5). Firing again with an unchanged scale must not rewrite the field. The same renaming runs through the other listeners, such as SelectionStateListener and EditMenuListener, so they should be checked together.